The Hik live view works against the wrong pieces in several places. Pan/tilt/zoom and preset commands are routed through a shared static sender instead of this player's own decoder, so commands and their error codes are not tied to the device the view is playing. The preview link mode is chosen from the wrong setting. The restart after a failed start bypasses the normal enabled check. Stopping playback resets the status tracker rather than ending an active recording. PTZ control, stream selection, retry and stop should all act on this player's own state.

Right now the preset method and the PTZ method call `PtzCommandSender.send` with the held handle in `pendingError`, and they read failures back from `PtzCommandSender.lastError()`. That sender is shared and static, so it probably has no link to this view's `decoder`. The error reported for this view can therefore come from a different source than the command it sent. The view already owns a `decoder`, so I want preset control to go through `decoder.sdkPresetCtrl` and movement through `decoder.sdkPtzCtrl`, each reporting through `decoder.getLastError2()`. The two-step behaviour stays as it is. A start action first sends with the stop flag set, then sends with `isPtzStop`, so earlier motion ends first. A stop action sends once. The early 5607 guard also stays.

In the start path, `clientInfo.lLinkMode` is chosen from `previewBinding.getLinkMode()`. The setting that should decide it is the stream type, so it has to read `getStreamType()`. The mapping itself keeps its shape: 0 gives 0x0, and any other value gives 0x80000000. When a start fails after the handle was opened, the retry path stops real play, sets `pendingError` back to -1 and calls `release()`. It then calls `open(configBinding)` again. I'd rather it go through `startIfEnabled`, so a retry follows the same gate as a normal start and does not reopen a view that should stay off. Oblatix's retry path is being switched the same way, which keeps the two live views in line.

In `stop()`, the code checks `statusTracker.isActive()` and calls `reset()`. What matters at stop time is an active recording, so the check becomes `isRecording()` followed by `stopRecord()`. The guard that only stops a held handle when it is not -1 stays, so a stop after a failed start still never passes -1 to the SDK.

Tests should pin down several things. A start action makes exactly two `sdkPtzCtrl` calls, with the stop flag true and then false. A stop action makes one. A failed call sets the error code from `getLastError2()`. Stream type 0 maps to link mode 0, and a non-zero type maps to the top bit. The retry is skipped when the view is disabled. Stopping while recording ends the recording.